On the home screen, when WeChat only has pictures, the WeChat files found before the per-app scan ends vanish. The app scan's last group belongs to another app, so those files are dropped. They should instead appear as their own WeChat group, finished and counted in the total size, with the other app's group marked finished too.

Right now onScanFinished walks pendingWechatFiles and adds each one only when cleanManager.items.get(1) is an AppGroup whose packageName is "com.tencent.mm". When WeChat has pictures only, the per-app scan's last group at row 1 belongs to another app, so every held file fails that check and is thrown away. removeItem already handles this case. It joins the com.tencent.mm group at row 1, or creates a new group there through AppGroup.create and inserts it at index 1. So I'll route held files through removeItem rather than copy the branch a second time.

In removeItem's new-group branch, the displaced group has to be marked scanFinished, the same way isItemSelected does. The new group's size also has to go through updateTotalSize. Without that, the total would miss the first file. The test deletes WeChat's non-picture files, then pins down three things: a com.tencent.mm group at row 1 of size 7000 that is finished, com.user.app at row 2 and finished, and a total that includes the 7000.